The float-setting screen's binding names its four RelativeLayout fields with the short "rl" prefix: rlPermissionAssistant, rlPermissionAudio, rlPermissionFloat and rlVideo. Other screens in the same rename round are moving their RelativeLayout fields to an "rlly" prefix, so this binding now breaks the naming convention callers see. The four fields should take the new prefix, with the rest of each name unchanged. The constructor must keep giving each field the same view as today, and code that reads these fields should be updated to match.

Right now the abstract binding declares the four RelativeLayout fields with the "rl" prefix. Its constructor takes the QDActionBar, then the four RelativeLayouts, then the TextViews and the MediumBoldTextView, and copies each argument straight into the field of the same name. A companion binding, the tele float home screen, is already being renamed so that its RelativeLayouts use "rlly" (for example rlly76fafe and rllyTitle). This one should match.

I'll rename the four fields and the matching constructor parameters, and update the assignments so each field still gets its own parameter. The class comment above the constructor warns that a reordered parameter list still compiles but gives each field the wrong view. Because all four parameters share the RelativeLayout type, the compiler would not catch a swap. So I keep the order exactly as it is: assistant, audio, float, video. Only the names change. I leave the TextView fields alone, including the odd spelling tvAssitantOpen, since this task is only about the RelativeLayout prefix.

The part most likely to break is outside this file. The concrete implementation that calls this constructor passes arguments by position, so it should still work, but it probably also refers to the fields by name in its own code, and that needs a check. Any activity that reads binding.rlPermissionFloat or the other old names, for example to attach click listeners, will stop compiling until it uses the new names. The layout XML ids probably need to match too, depending on how the implementation is built. A test should inflate the screen and check that each rlly field is the expected view, so that a silent swap between the four RelativeLayouts would be caught.